The view-model factory that builds instances from registered initializers relies on an `Intrinsics` helper under the bare `internal` package. It calls one-letter methods `g` and `b` whose meaning is unclear. It should use the standard Kotlin runtime helper under its real package and method names. That way the null checks and class comparison read plainly and match the rest of the project's dependency on the Kotlin runtime.

Today the factory checks its `initializers` array in the constructor, and `modelClass` and `extras` in `b`, by calling `Intrinsics.g`. It matches each initializer's class against `modelClass` with `Intrinsics.b`. Those names say nothing about what they do, and the import points at a bare `internal` package. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for the argument checks and `areEqual` for the class match. I am not switching to `Objects.requireNonNull` or `Objects.equals`, although they look equivalent. The Kotlin helpers probably produce different failure messages and exceptions, and the rest of this package already builds on Kotlin function types. The same swap is needed in the sibling classes `CreationExtras`, `ViewModelInitializer` and `InitializerBuilder`, and in other call sites across the project, so that nothing still imports the old helper.

The loop itself keeps its semantics. Matching is exact class equality, so a subclass or superclass does not count. The last matching initializer wins. A non-ViewModel result becomes null unless a later match replaces it. A test should pin these down. It should also check that passing null for `modelClass` or `extras` fails naming that parameter.